The device state that `fy15.getDevice()` hands back has moved to the remote-control memory model, so `DirectControl.isAra` no longer matches it. It needs to read the settings from that model again, so the ARA on/off command still goes out and the package builds.

Today `isAra` stores the result of `fy15.getDevice()` in an `AvrDevice` local. It reads `data.getSettings().isEnabled()`, maps that to 1 or 0, and sends "ARA" plus that digit through `sendCommand2`. The device object the avrcontrol package works with is being relocated into the memory package's AVR class. The handlers for mute, input, preset, listening mode and effectiveness are all being switched to that type. This local declaration is the one place here that still names the old type. I could cast back to `AvrDevice` or keep some adapter, but that would hide the move rather than follow it. Declaring the local as the new memory type and importing it matches the other handlers and keeps the logic untouched.

This only works if the new type exposes a `data` field whose `getSettings().isEnabled()` behaves as before, and I still need to check that. The call to `sendCommand2` in this method stays as it is. Whether it should follow the sender's move to `sendCommand` needs a separate look. A test should pin down that an enabled setting sends "ARA1" and a disabled one sends "ARA0". It should also check that the boolean result of the send is returned unchanged.